In MessageCollectorCoroutine's mode 0 path, the holder is cast to an opaque internal type that is hard to read and ties this code to an unclear alias. The holder should be treated as a standard kotlinx.coroutines CoroutineScope. That makes the pointer-gesture launch readable and consistent with the rest of the codebase, which is moving to the library types.

In mode 0, MessageCollectorCoroutine first calls CommonUtils.throwOnFailure on the result. It then casts holder to e7.y_2?, casts dependency to s1.g0_2? and source to TextDragObserver?, and passes the scope to e7.b0_2.p to launch a PointerGestureCoroutine. The name e7.y_2 is unclear, even though the local variable is already called coroutineScope. The same cleanup is happening elsewhere: ActionLambda2 now uses SendChannel.trySend in place of h7.y_2.o. So I want to cast to kotlinx.coroutines.CoroutineScope and add that import. The launch call stays as it is.

Before doing this I need to check that e7.b0_2.p accepts a CoroutineScope. If it still expects e7.y_2, the cast alone won't compile, and that call will need the same treatment. I also need to check that holder in mode 0 is really a CoroutineScope at runtime, or the cast throws. It is nullable, so a null holder still passes the cast. A test should run mode 0 with a real scope and confirm that a PointerGestureCoroutine gets launched.